The prize list crashes when a prize has no cost information at all, meaning its costs array is null rather than empty. Such prizes should still render in the list, just without the points and money cost sections, and the screen should not crash.

When PrizeAdapter binds a prize, it reads prize.getCosts().length twice. The first read decides whether the second request option (pointsOnlyContainer) is shown. The second decides whether the first cost's money and points are shown. When getCosts() returns null, which probably happens when the backend omits the field, the first length check throws a NullPointerException and the list crashes. The else branches already treat a missing second cost as "hide the container", so a null array should fall into those same branches.

The smallest fix is to put a null guard before each length check. I could normalize to an empty array once in a local variable, or change the model getter, but the getter may be used elsewhere, so I'd rather keep this local. Both conditions need the guard. A test should bind a prize whose costs are null and check that pointsOnlyContainer is GONE and that no exception is thrown. Prizes with one cost and with two costs should keep their current visibility.